In the received messages list, favoriting or deleting a message can hit the wrong message once rows scroll and their views are reused. Favorite and delete must always act on the message the user tapped, so the wrong item is never marked or removed.

The adapter probably binds the favorite and delete listeners once per row view. It then resolves the message from a position or item captured at bind time. When the RecyclerView recycles that view for another message, a later tap or callback can land on whichever message the view now shows. The fix is probably to resolve the current message at click time, for example through the holder's adapter position, or to tie updates to the message itself. Re-running notifyDataSetChanged and hoping the binding catches up would not fix it. The delete confirmation callback and the favorite response handler need the same treatment, because both finish after scrolling may have happened. I still need to check other adapters that share this pattern.

The test should load twelve messages and favorite the first row. It then scrolls far enough to force reuse and checks that only that row shows as selected. Next it deletes the first row, confirms, scrolls again, and checks that the remaining texts appear in order.